In pickFrame, the local that holds the rotating offset is called randomArrow. That name is misleading: the value is not random, and it does not select an arrow. It picks one of three frame variants in turn. Renaming it to match the doc comment makes the method easier to read. Behaviour must not change.

Right now pickFrame computes (frameCounter % 3) * 4 into randomArrow. It then advances frameCounter, wrapping it to 0 once it passes 65530. For each mask case it returns that offset plus 8, 9, 10 or 11. The offset is deterministic, since it cycles through 0, 4 and 8 as frameCounter advances. The direction comes from maskCode, not from this value. So the offset only chooses which of three variant sets the frame comes from, and the name randomArrow suggests the wrong thing on both counts. I'm renaming it to variant.

This is purely a rename inside one method. The arithmetic, the counter handling and the -1 fallback all stay the same. I'm not restructuring the switch or pulling the offsets into constants. That would widen a cosmetic fix into a behavioural review. Nothing outside the method refers to the local. An existing test that checks frame indices for consecutive calls should pass unchanged. If none exists, a small one should cover the 8–11, 12–15 and 16–19 cycle per mask.